The UI code depends on an unclear helper, `z_2` from the billing client package, for basic things: building sets of view IDs or tags, and lazy initialization. It should use the standard Kotlin equivalents instead, so the code reads clearly and no longer ties UI code to an unrelated package.

In this fragment, two companion `init` blocks call `z_2.e(arrayOf(...))` with the back and close button IDs and `z_2.d(...)` with the logo ID. Judging from how the same helper is used elsewhere, `e` probably builds a set from an array and `d` a set from one element. `BackStack.getTags` returns `z_2.e(...)` as a `Set<String>`, which supports that reading. Likewise `b { }` acts like `lazy`: its `.value` is read and its blocks use `return@b`. I'll replace these calls with `setOf(...)` and `lazy { }`. I'll also update the labeled returns to `return@lazy` and drop the `z_2` import.

The `init` blocks throw their result away, so using `setOf` keeps the behaviour, and it doesn't matter whether `z_2` returned exactly the same set type. Where the result is used, as in `getTags` and the lazy holders, the callers only depend on the `Set` and `Lazy` contracts. I still need to check that `z_2.b` had the same thread-safety mode as the default `lazy`. The same swap applies in every fragment that has a companion `init`. A test should confirm that `getTags` returns the three distinct tags and that the lazy holders compute their value once.